The preference screens' base activity does not take part in the app's shared dialog mechanism. Screens built on it cannot have their dialogs shown and managed through DialogHelper the way other screens can. It should support this. For now it should supply no dialog of its own, so that subclasses can opt in later.

BasePreferenceActivity currently extends AppCompatActivity and implements only PreferenceHostFragment.PreferenceHostListener. Its onViewInflated hook is empty. DialogHelper from app.util probably expects its host to implement DialogHelper.DialogCallbacks. That interface requires onCreateDialog(int id, Bundle args, DialogHelper dialogHelper), which returns an android.app.Dialog. Without it, a preference screen cannot be handed to DialogHelper. The fix is to have the base class implement DialogCallbacks and give a default onCreateDialog that returns null, because this base screen builds no dialogs itself.

I am putting the default in the abstract base rather than in each subclass. That way every preference screen gets it once, and a subclass overrides it only when it really shows a dialog. It also matches the empty onViewInflated default already here. One open question is how DialogHelper treats a null return: it should skip showing rather than crash, and that still needs a look. Concrete subclasses that already declare an onCreateDialog with the same signature should be checked for clashes. A test should confirm that the base activity works as a DialogCallbacks host and that an unknown id yields null.